The catch-details card, where a log's catches are edited row by row as fish name, count and weight, cannot be reached from outside its file, and its editing rules live in anonymous callbacks, so they cannot be tested or shared. Some behaviour is also awkward. A count or weight field that is cleared or mistyped keeps its old value, so the last digit cannot be deleted. A new row claims one fish before anything is entered. I want these edit rules testable on their own and usable from other screens in the module. Text that does not parse should give zero, and a new row should start at zero fish.

Right now `CatchDetailsContent` is a private `ColumnScope` extension that takes a `MutableState<List<FishCatchItem>>`. Every control in it has its own inline lambda. Each lambda copies `editCatches.value` into a mutable list, changes or removes or appends one entry, and assigns the list back. It does this because `List` is read-only and the state only notifies on reassignment. The count field falls back to `list[i].count` when `toIntOrNull()` fails, and the weight field falls back to `list[i].weight`. The add button appends a row with an empty name, count 1 and weight 0.0.

That fallback is the source of the clumsy behaviour. A count showing "3" can never be emptied, because the empty string does not parse and the 3 comes straight back. The weight field has the same problem. And since the logic sits inside composable lambdas, checking any of it means driving the UI. The function is also private, so nothing else in the module can reuse the card.

I'll pull each edit out into a small named action: rename, set count, set weight, remove, and add. Each one takes the state and, where it needs one, the row index. It behaves as a function, so it can be passed straight to `onValueChange` or `onClick`. I could instead keep the lambdas and have them call top-level helpers that transform a list. But the copy-and-reassign step is the part I most want to pin down, and it is exactly what a helper that only transforms a list would leave untested. Objects that hold the `MutableState` can be called directly in a plain unit test against a `mutableStateOf`. I'll also make `CatchDetailsContent` internal, so other screens in the module can use it.

On behaviour: unparseable count text becomes 0, and unparseable weight text becomes 0.0. Clearing a field now works, and it displays "0" or "0.0" instead of snapping back. Input like "3a" also drops to 0 rather than keeping the old number. That is the trade I'm accepting for a field that always shows a number. The weight field still renders the Double's own text, so typing 2 shows "2.0". New rows start with count 0 so a blank row doesn't add a phantom fish to any totals. The comments above each field and above the add button need to match all of this.

Indexes need care. Each action captures `i` when the row is composed, but it should read `editCatches.value` when it runs, not a copy taken at composition time. That way an edit made just after a removal works on the current list. Removing row `i` shifts later rows up, and the next recomposition rebuilds their actions with the new indexes. Any other files that call this card, or that total up catches, probably need a look for anything that assumed new rows start at 1.

Tests should check the following. A rename changes only the name of entry `i`, and the state ends up holding a new list instance. A count of "abc" or "" stores 0, and "7" stores 7. A weight of "" stores 0.0, and "1.5" stores 1.5. Removing the middle of three rows leaves the outer two in order. Adding appends an entry with an empty name, count 0 and weight 0.0, and leaves the existing rows untouched.